Nullability annotations across these observer callbacks come from an assortment of unclear local types (dq7, Nullable2, NotNull2, MaybeNull, NeverNull). Tools and readers cannot rely on them. All of them should use the standard JetBrains Nullable/NotNull annotations, so that null-checking behaves consistently and the intent is obvious.

In this feedback observer, onFailed marks its Throwable parameter with @dq7, imported from unnamed.dq7. The name says nothing. I can only infer from how sibling observers mark the same parameter that it means "nullable". Elsewhere the same idea is spelled Nullable2 or MaybeNull, and non-null is spelled NotNull, NotNull2 or NeverNull. Static analysis and IDE inspections probably do not treat these as nullness annotations. I am switching every one of them to org.jetbrains.annotations.Nullable or NotNull instead of keeping or aliasing the local types, because the JetBrains pair is widely recognized and removes the guessing.

Here the swap only changes metadata. The toast and the SlideManager.hideTopView$default call stay the same, and error is still never dereferenced, so a null is harmless. Still to check: the jetbrains annotations dependency must be on the classpath, and any leftover uses of the old types need to be found before those types can be deleted. A compile check covers this well. No behavioral test is needed.